The printer encoding code calls its logging and bitmap helpers through classes and methods with meaningless names such as `d_2.x`, `d_2.k`, `c_2.l` and `c_2.x`, always fully qualified. Someone reading `PrinterThread` cannot tell which call logs, which scales, which packs the raster and which places an image on the paper without opening each helper. The helpers should have names that say what they do, and every caller should use those names. The bytes sent to the printer and the log output must stay exactly the same.

Today `PrinterThread` calls several helpers in `com.bumptech.glide`, each time by full name. `d_2.x` writes a debug log line and `d_2.L` an info line. `d_2.c(width, height, bitmap)` returns a filtered scaled copy. `d_2.i` draws the bitmap opaque over white. `d_2.k(threshold, bitmap)` packs the GS v 0 raster body. The encoders pass it 118 in `encodeRaster` and `encodeRasterMode118`, and 98 in `encodeRasterMode98` and `encodeDitheredRaster`. `c_2.l` places an image narrower than `printWidth` on a white bitmap of that width, using the manager's alignment, and returns a wider one unchanged. `c_2.x`, used on the text paths, simply returns `l(b)`. None of this shows at the call site, so the comments have to talk about "the packing call" in place of a name.

Nothing is broken. The problem is only that the code cannot be read. Both helper classes have javadoc describing what they do, but the identifiers carry none of it. The encoders differ from each other mainly in which threshold they pass and whether they scale, fill white or align first. That is exactly what the current names hide.

I'll rename in place and keep the package. `d_2` becomes `Utils`, with `logDebug`, `logInfo`, `scale`, `onWhite` and `toRaster`. `c_2` becomes `PaperAlignment`, with `alignImage` and `alignText`. Signatures and argument order stay as they are, so `scale(targetWidth, targetHeight, bitmap)` and `toRaster(118, bitmap)` read like the old calls. Each call site changes only its name, and the fully qualified prefix becomes an import.

I considered two alternatives. A descriptive wrapper that delegates to the old classes would leave two names for each operation. Inlining `Bitmap.createScaledBitmap`, as `encodeThresholdRaster` already does, would change structure rather than just naming. I'm also keeping `alignText` separate rather than pointing text callers at `alignImage`. It still only delegates, so behaviour is identical, and the text paths keep their own entry point.

The one trap is that `x` exists in both classes with unrelated meanings. `d_2.x` is the debug log and becomes `logDebug`. `c_2.x` is the text alignment and becomes `alignText`. The mapping has to be done per class, not by a blind search-and-replace on `.x(`. Nested calls need the same care: in the multi-bitmap case, `d_2.i(c_2.l(...))` must come out as `onWhite(alignImage(...))`, with the order kept. `Utils` is a generic name, so I need to check that no other `Utils` is imported where I add this one. Log tags and message strings stay untouched, including "IminPrintUtils_PrinterThread", "IminPrintUtilsTH" and "test_1_22".

The helpers have other callers that must move in the same step, or the build breaks. `TextRenderer.render`, `DataCallback.onReply` and the reply read in `PrinterManager` all call `d_2.x`, and each needs the new import and the `logDebug` name. After that I'll search the whole project for any remaining `d_2` or `c_2` reference. That includes any code that reaches these classes by name as a string, which probably needs a look.

A test should pin down that the rename changes no output. For a fixed `printWidth` and a sample bitmap, the test should check the output of `encodeRaster`, `encodeRasterMode118`, `encodeRasterMode98` and `encodeDitheredRaster`. The eight-byte header should start 29, 118. The body should match what the 118 or 98 threshold produces, and its row width should be a whole number of bytes. The test should also check that `alignImage` returns its input when the bitmap is at least `printWidth` wide. It should check that `alignText` gives the same result as `alignImage`.